RecordVideoActivity picks its recording size through a camera helper in a separate `camera` package. That dependency is being dropped from the project, so the activity no longer builds. Video size selection should keep working as before: list the supported sizes, sort them and choose one. Removing the dependency must not change which size is chosen.

Today the activity imports CameraHelper from the `camera` package. It calls getSupportedPreviewSizes2(camera) to get the candidate sizes. It sorts them with CameraHelper.CameraSizeComparator, then scans for a supported size. The comment says that when 640x480 is missing, the middle entry in the comparator's order is taken. With that package going away, I'm pointing both calls at app.chat.DeviceUtils, which probably offers the same method and comparator. I use the fully qualified name in place rather than a new import, so the code shows clearly where the helper lives.

What matters is that DeviceUtils's method and comparator behave the same. I still need to check that the method returns the same list, possibly null, which the existing null and empty check already handles, and that the comparator sorts in the same direction. Otherwise the middle-index fallback picks a different size. A test should pin down the chosen size both with and without 640x480 present.